The CMS view binding classes name their root-container field inconsistently: rootView here, contentLayout, containerTop, rootContainer and containerLayout elsewhere. Callers can't reach the outer container the same way across layouts. Every binding should expose that container under the single name container.

In HomeCmsViewOneImageBinding the public ConstraintLayout field holding the outer container is called rootView. It sits next to the private rootLayout, and the private field is what getRoot() probably returns. The name is misleading because "rootView" is also the usual name of the bind() parameter. The sibling bindings each use their own name for the same slot. This is why shared CMS handling code can't treat them uniformly. So I rename the field, the constructor parameter and the assignment to container. containerMiddle and rv stay as they are. I'm not adding an alias or a shared interface; a plain rename matches how the other bindings are being aligned.

The bind() method of this class probably still passes a local named rootView, or a cast of it, into the constructor. That needs a look, so it stays consistent and doesn't shadow the parameter confusingly. Every caller that reads .rootView on this binding has to switch to .container, or compilation breaks. A test should bind the layout and assert that container is not null and that containerMiddle and rv resolve.